Logging calls across the codebase test and write log levels with bare integers such as 1 and 2. A reader cannot tell what level a call means without knowing the numbering, and the intent is easy to get wrong. The level checks and writes should use the named log level constants instead. Behaviour must not change.

In Grant's stringToKey handling, the code reads FND_GRANTEE_TYPE and FND_GRANTEE_KEY from the event. It then calls log.isEnabled(1) and log.write(..., 1) to trace the key. It guards checkInvalidationKeyInCache with the same isEnabled(1) test, so that cache check runs only while statement-level logging is on. The literal 1 works, but it says nothing to a reader. The same pattern appears in Function, Resp, SecurityGroup, LDAPOperations, IrepUtil and others. So I'm replacing 1 with Log.STATEMENT everywhere, and 2 with Log.PROCEDURE where it's passed to isEnabled, as in LoginPage. In Grant that means adding an import of oracle.apps.fnd.common.Log.

I'm only swapping the number for the matching constant, not adding helper methods or changing any guard conditions. That keeps the change mechanical and easy to review. I'll confirm that Log.STATEMENT equals 1 and Log.PROCEDURE equals 2. If either differs, the effective levels shift, and so does when checkInvalidationKeyInCache runs, since that call is gated on logging. Some literals remain, such as the 2 passed to Utils.writeToLog in LoginPage, and those probably deserve a look. A test should check that the message is written and the cache check runs only when statement logging is enabled, and that neither happens when it is disabled.